The tests open the app's side menu in several different ways. One helper finds the toolbar's last clickable image, another looks for the menu icon drawables, and each package carries its own copy. One shared way to open the menu is wanted, so every test reaches its entries the same way and a toolbar change only breaks one place.

Today this Meridian test imports the agenda package's public Ui class only to call openFromSideMenu. That method waits for the shown ToolbarHolders and clicks the last ImageView that has a click listener. It then waits for the SideMenuFragment, taps the entry by text, and waits until the menu is no longer added. The account Ui's openSideMenu and Chats.community do the same job a different way, by finding the ic_main_menu or ic_social_network_hamburger icon. Three copies that can drift apart is the problem. Since Screens is already shared across packages, I'll route everyone through Screens.sideMenu(main), which returns the menu's view, and then use Screens.clickText on it.

Removing openFromSideMenu lets the agenda Ui go back to package-private. This test then drops that import, and AgendaTest, NetworkTest, SessionTest and Chats switch over as well. The old helper waited for the menu to close after the tap. I still need to check whether navigation here is reliable without that wait. Screens.waitFragment for MeridianMapFragment probably covers it. The test should still assert MAP_KEY "5644" and that the SDK MapFragment ends up in the placeholder.